In the main message list, rows for my own messages and rows for other people's messages sometimes lay out wrongly once the list starts scrolling. A reused row can keep the alignment from its previous use, so the info text and date end up stretched or misaligned. My messages should always sit on the right and others' on the left, however the rows are recycled.

In MainListAdapter's getView, a row for my own message takes the RelativeLayout.LayoutParams of holder.infoText and holder.dateText and adds rule 11 (align parent right). A row for someone else's message adds rule 9 (align parent left). Because the adapter reuses views through the holder, the same LayoutParams object moves between both kinds of row. addRule only sets the one rule it is given and leaves any other rules in place. So a view that was once left-aligned and is then reused for my message ends up with both rules 9 and 11 set. That stretches it or misplaces it, depending on its width settings.

The fix is to clear the opposite rule before setting the wanted one: addRule(9, 0) in the "me" branch and addRule(11, 0) in the other branch, for both infoParams and dateParams. I could build fresh LayoutParams for each bind instead, but that would throw away the width, height and margins set in the XML. Clearing the one conflicting anchor is smaller and keeps the rest of the inflated params. I'm not sure whether the layout XML sets either rule by default. Clearing the rule covers that case too. A test should bind a row as "other", rebind the same view as "me", and check that only the right-align rule is set. It should then check the reverse order.